The test code makes the app's login call to the service in two places. The shared test-support `signIn` builds the parameter map itself, and the sign-in tests keep a private copy that adds the OTP flag and returns only the response code. I want one shared way for any test to ask the service how it answers a login with given credentials, so the duplication and its drift go away.

Right now `TestSupport.signIn` builds a `HashMap` with `AppConstants.strUsername` and `AppConstants.strPassword` for "parent1"/"velammal123" and calls `getLoginMenus(params, true, "1", "VELALA", "2")` on the dynamic service. `SignInTest` has its own private `loginCode` that does almost the same thing but also puts "isOTP" and returns only `FetchAccountLoginResult.getResponseCode()`. Having the two copies means the parameters can quietly drift apart. The `signIn` copy already omits "isOTP", and a test that wants the whole parser rather than just the code has nowhere to get it.

I'll add a public static `login(user, password, isOtp)` to `TestSupport` that returns the whole `MenuBaseParser` body, and have `signIn` call it with `false`. That way `signIn` now always sends "isOTP" false, and that needs a look to make sure the fake service treats it the same as a missing key. Returning the parser rather than an int lets callers read whichever field they need. In `SignInTest` I'll drop `loginCode` and its now-unused imports (`TPApplication`, `AppConstants`, `HashMap`). Callers will unwrap `getResponseCode().intValue()`, since it is probably a boxed `Integer`. The existing OTP and password-change tests still pin the expected response code 0.